The album song list test in LibraryTest does not check the album header artwork. It writes a tiny PNG as album art, then only prints the resolved art path and the header drawable to stdout. It waits a short, fixed time for the image to load, and it never asserts anything about it. If the header stopped showing the album's art, or showed it at the wrong size, the test would still pass. I want the test to fail unless the header shows the album's own art, scaled to the header's size. The debug output should go, and the code should use plain imports.

Right now albumSongListPlaysSelectsSearchesAndLeaves writes an 8×8 ARGB bitmap as PNG to the temp dir and points every album's album_art at it through the content resolver. It then opens the Album screen for a1. After that it prints the art path from AppUtils.getArtPath and polls s.headerImage for a drawable up to 50 times, sleeping 20 ms and idling each time. Finally it prints whatever drawable it got. None of this is asserted, so the header image is not tested at all. The fully qualified java.io and android.graphics names also make the method hard to read.

I'll import Bitmap, BitmapDrawable and FileOutputStream and drop the qualifiers. I'll remove both println calls. I'll raise the poll to 200 rounds so a slow background load still lands before the test gives up. Then I'll cast the header's drawable to BitmapDrawable and check its bitmap through the Robolectric shadow. Robolectric bitmaps carry a description of how they were made, including any scaling, so I can assert it contains "scale=16.0". For that factor to come out clean, I'll make the source art 16 px instead of 8. I'll add a short comment saying the 16 px art is scaled to the 256 dp header.

One weak point: if the drawable never arrives, the cast lets the null through and the getBitmap call fails with a NullPointerException rather than a clear assertion message, but it still fails. This also depends on the header loader scaling to the header's size and producing a BitmapDrawable. I should confirm both when I run it. Comparing pixels would not help, because shadow bitmaps don't really render. The description string is the practical thing to pin down: it shows the header's bitmap came from the album's art file and was scaled to fit. The rest of the test (song ids, fab playing two songs) stays as it is.